DrawableTouchHandler looks up a TextView's compound drawables through the `compat.TextViewDrawables` helper. The app is consolidating its shared widget helpers into one place. This handler should use the shared view helpers so the older compat class is no longer needed. Touch detection on the left, top, right and bottom drawables must keep working exactly as it does now.

Right now getIconDrawable maps the indices 0 to 3 onto TextViewDrawables.getLeftDrawable, getTopDrawable, getRightDrawable and getBottomDrawable, and returns null for any other index. The shared ViewUtils class in the viewutils package has getters with the same names. Each one returns the matching entry of getCompoundDrawables(), so index 0 is left, 1 is top, 2 is right and 3 is bottom. That means I can switch the import and the four call sites and keep the same mapping and the same null default. I don't need to rewrite the lookup as a direct getCompoundDrawables() index here, because the named getters keep the intent readable.

One thing I'm not sure of is whether TextViewDrawables handled RTL or relative drawables. The new getters read getCompoundDrawables() rather than the relative variant, so drawables set with start/end may come back differently. I should check that. Other users of TextViewDrawables probably need the same switch before the class can be dropped. A test should put a drawable on each side and confirm that getIconDrawable returns it for indices 0 to 3, and returns null for an index outside that range.